A user who signs in without a project can't use the home screen safely. The tabs should come up empty and still be switchable and reselectable without the app crashing. Today the timeline screen carries on setting itself up and loading project events even though there is no user or project to load.

In onCreateView the guard against a missing user or project logs "No user or project..." and then calls binding.getRoot() without returning it. Execution falls through into initData(), and onViewCreated calls loadProjectEvents() anyway. Both work on a project that doesn't exist, so the fragment probably fails there. The fix is to return the bare root from the guard. onViewCreated then needs the same user/project check before loading events, because a view left bare has nothing to fill. The same missing return appears in the sibling fragments, so each of those guards gets the same fix.

Switching or reselecting tabs also goes through onTrackingPaused and trackScreen. Those reach into binding.recyclerView and the adapter, and when activity is null they would touch state that was never set up. onTrackingPaused should return early when activity is null. trackScreen should treat a null activity the way it treats !isAdded(), by setting pendingShow and waiting. A test should sign in a user with no project, select the tabs in sequence including repeat selections, and check that each tab shows, that getCurrentProject() stays null, and that the activity isn't finishing.